The maintenance dialog's dismiss handling runs its full logic even when the dialog is dismissed because its view is being torn down, for example during activity recreation. That logic assumes a live activity and schedules a delayed listener call. Teardown dismissals should skip all of this and be handled only as a plain dismiss.

Right now onDismiss in MaintenanceFragment always runs its custom path. The comment there says getActivity() must be non-null and that a listener is invoked 500 ms later on the main thread if one is set at that time. A DialogFragment also gets onDismiss when its view is destroyed, during configuration changes or fragment removal. At that point the activity may be gone or on its way out, so the custom path can hit a null activity or post a callback that fires against a recreated dialog. I plan to track whether the view has been destroyed. The flag is set in onDestroyView before calling super, and reset at the top of onCreateView so a recreated view starts clean. In onDismiss, when the flag is set, I call only super.onDismiss and return.

Checking getActivity() for null would be weaker. The activity can still be non-null while it is being torn down, so it would not tell a user dismiss apart from a teardown dismiss. Tests should check two things. After rotation, onDismiss must schedule no listener call and must not crash. A normal close should still fire the listener after the delay.